The alternate price API loader is out of step with the new price streaming code. It still extends the old price connection base class, reads the login token through the old app session holder, takes the old callback type and reads a cache field the new base class may not keep. It needs to fit the streaming manager, the session manager and the result-handler callback so it builds and streams alongside the main feed. Callers also need a simple way to ask whether a quote for a product is already cached.

Today PriceApiLoader extends PriceConnection. getCachedTable joins market and stock code as "market:stock" and reads cachedTables. An override named restoreSoTimeout returns the alternate price API token from the user setting; the name is unclear and does not describe that. getPriceLoginRequestMessage builds a format-101 login packet with that token and returns null when the packet is not valid. setCallback registers the callback only when AlternatePriceAPIInfoSupported is true, and any Throwable leaves no callback.

The price layer now centres on PriceStreamingManager, SessionManager and ResultHandler, so the loader must follow. I will rebase it on PriceStreamingManager and take its settings from SessionManager.getInstance(). setCallback will take a ResultHandler. The cache lookup moves to cachedQuotes, which I expect the new base to expose; I still need to confirm that. The token override becomes readPriceToken, and it has to match whatever the base declares, or the @Override breaks. Renaming only inside this class would not help. I keep the format-101 packet, the validity check and the support-gated, fail-silent callback unchanged.

I also add isCacheReady(key), which returns true when cachedQuotes holds a non-null entry. It takes the already-joined key, so callers must build it in the same "market:stock" form that getCachedTable uses. A test should check several things:
- getCachedTable("A","1") reads the key "A:1".
- isCacheReady is false before a quote arrives and true after.
- The login packet carries format 101 and the alternate token, or is null when invalid.
- No callback is registered when the setting reports no support or throws.